The error-view include binding is being referred to as LayoutErrorViewBinding in ControllerWalletDetailBinding, but the binding class is now ErrorViewBinding. The wallet detail screen should reference the current type for walletSummary so it compiles and stays consistent with the other screen bindings.

ControllerWalletDetailBinding declares walletSummary as LayoutErrorViewBinding, and the protected constructor accepts it under that type. The error-view binding type is now ErrorViewBinding, and sibling bindings such as MyTaltazoBinding, ConductorNotificationBinding and BalanceConfirmationCertificateBinding make the same switch. So this class would point at a stale type. The fix is to change both the field declaration and the matching constructor parameter to ErrorViewBinding. The parameter stays in the same position, between coordinatorLayout and inputField, so the positional argument order does not move.

Renaming the type is simpler than keeping an alias, because every caller then uses one name. The field name walletSummary stays as it is. The constructor's callers probably pass the included binding by position, so they need a look to confirm they hand over an ErrorViewBinding now. Any imports of the old type in this file also need updating. A compile of the module is the main check. A test could also confirm that walletSummary is the error include and not inputField or actionRow.